The "refresh value" event is identified by the bare number 10042, repeated in the audit screen that posts it and in the value list and value detail screens that listen for it. Give it one shared, named identity, so the publisher and subscribers cannot drift apart and readers can tell what the code means.

Today ValueAuditActivity.auditResult posts an EventMessage with code 10042 right before finish(). ValueListActivity.onReceiveEvent calls execute() when event.code equals 10042, and ValueDetailActivity's switch does the same in its case 10042. Nothing ties these three literals together. A typo or a renumbering in one place would silently break the refresh after an audit. The code 10042 also says nothing about its purpose. I'll reference a named REFRESH_VALUE constant on the existing EventBusTag class in the common.model package from all three sites, importing it where needed. I won't add a new enum or a separate event type. The code field stays an int, and EventMessage keeps its shape.

ValueDetailActivity uses the constant as a switch case label, so it must be a compile-time int constant, that is, static final. Its value must stay 10042 so behaviour doesn't change. I should still search the project for other raw 10042 uses and check that no existing EventBusTag constant already uses that number. A test should confirm that posting after an audit still triggers execute() in both the list and the detail screens.